In the order note dialog, pressing the save button on a note that spans several lines shows the "note added" success toast and saves again, even though nothing was edited. An unedited note should close the dialog silently, with no save and no toast.

Right now btnRightClick saves and toasts only when the dialog's orderId still matches viewModel.order and the text in etNote differs from viewModel.order.value.note. The stored note probably marks line breaks with "</br>", while the EditText holds real newlines. So for any multi-line note the two strings never match, and the dialog treats an untouched note as changed. It calls setNote and shows the success toast. I'm inferring the format from how the note likely gets into etNote; how it is filled still needs a look.

I'll fix the comparison by turning "</br>" into "\n" in the stored note before comparing. That way I don't touch what gets saved or how the note is loaded. A null note stays null through the safe-call chain, so that comparison behaves as it does now. A test should open a note containing "</br>" and press save without editing, then check that neither setNote nor the toast fires. A real edit must still save.